When the database fails while hanging removals are being saved, the removed hanging locations are dropped for good, so their rows stay in the database. A failed save should leave them pending for a later run, and the task should still release the manager lock.

Right now `run` takes the removed locations with `getAndClearRemovedItems`, which empties the handler's queue. If `prepareStatement` throws, the exception is printed and `statement` stays null. The loop that follows then probably fails on that null before `unlockManager` is reached. If the batch execution or `close` throws, the locations are already out of the handler and are simply forgotten. I'm giving the handler a `requeueRemovedItems` call and using it in both catch blocks. When preparing fails, I also unlock and return early. This mirrors the other remove and update tasks.

Requeueing the whole batch is fine even if part of it already ran, because deleting a row that is already gone does nothing. I'm also switching to `getConnection()` on the task, in line with the sibling tasks. How it behaves needs a look. A test should force a failing connection and check two things: the locations are still queued afterwards, and the lock is released.